The generated Moshi adapters in com.lorvodex.net.gen.model, including JarvisCapaMediaVideoFontDtoJsonAdapter, import JsonWriter2, Types and Util from packages named json, jsonapi and jsonutil. They should use Moshi's own JsonWriter, Types and Util, so the adapters line up with JsonAdapter and build against the real library.

Right now this adapter extends Moshi's JsonAdapter and reads through com.squareup.moshi.JsonReader. But it overrides toJson with a JsonWriter2 parameter, and it pulls Types from json and Util from jsonutil. Those packages and the name JsonWriter2 are unclear. An override has to match JsonAdapter's abstract toJson(JsonWriter, T?) signature, so a writer of a different type probably does not override anything at all. The fix is to point the imports at com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util, and to change the parameter type. I do not want to add a typealias or a shim package, because that would keep the odd names alive in every adapter.

The same mismatch appears across many sibling adapters. Some of them use the json prefix and some use jsonapi, and each needs the same treatment. The body of toJson stays as it is, including the null check and its nullSafe() guidance. A test should round-trip a JarvisCapaMediaVideoFontDto through Moshi. It should also check that a null top-level value throws unless the adapter is wrapped with nullSafe().